The DC matrices collected from a PGStat run are laid out differently from SelectionGroupFrame's: step comes first and time second, in seconds. They should match, with time in milliseconds first and step second. That way evaluations reading a "Time [ms]" column get the same data wherever it comes from.

MainController's collectPgStatData currently builds each channel's DC matrix with column 0 as the step and column 1 as time in seconds. It computes the time by summing the step durations and the row's time within its step, then dividing by 1000. Evaluations such as the FW Test's CtrlAmp bandwidth expect "Time [ms]", laid out as SelectionGroupFrame lays it out. So I am reordering the columns to time in ms, then step, and dropping the division. The remaining columns keep their positions. The labels and the Javadoc change to match.

The tests that read these matrices have to follow. In PgEisPanelTest each of the 20 rows comes 100 ms after the previous one, so column 0 should equal 100·(row+1). A tolerance of 1 ms is fine now that the unit is milliseconds. Columns 2 and 3, voltage and current, stay where they are, so those assertions stay as they are. PgStatDeviceTesterTest likewise sums the block times without dividing and compares against last[0].